The clients screen still depends on the old synthetic view accessors and has to move to plain view lookups, like the other list screens. Its sign-in listener is registered anonymously every time the view is created and is never removed, so callbacks can stack up and reach a view that no longer exists. After a delete or an edit the list is reversed instead of sorted, so its order flips back and forth. The screen should stay in a stable sorted order, drop its listener with its view, and open the client screen with the current add and edit screen types.

Today the fragment reads clients_empty_state, add_client_fab, indeterminateBar, recycler_clients, clients_searchview and clients_toolbar through the kotlinx.android.synthetic import. In onViewCreated it calls FirebaseAuth.getInstance().addAuthStateListener with a fresh lambda, and nothing ever removes it, because onDestroyView only calls super. The paused flag is written as a property, isPaused = ..., and the empty state uses a setViewVisible extension called on the view. The items screen is moving to a setViewVisible(view, flag) call and an auth listener kept in a field, so this screen should work the same way.

I'll replace the synthetic accessors with private getters that do view?.findViewById and return nullable types. Every use then goes through ?. and a call made after the view is gone becomes a no-op rather than a crash. The exceptions are getRecyclerView and getToolbar, which return non-null types. I'll use recycler_clients!! and a cast of the looked-up toolbar there. Both still fail if they are called with no view, and I need to check that the callers only run while the view exists. The search view lookup moves into getSearchView itself.

The auth listener becomes a single FirebaseAuth.AuthStateListener field that forwards to onAuthStateChanged. onViewCreated registers that instance, and onDestroyView removes that same instance. An anonymous lambda cannot be removed again, which is why it has to be a stored reference. onAuthStateChanged still depends on listOfClients!! having been set before registration, and the order in onViewCreated keeps that true.

The paging flag goes through setPaused and isPaused(). The success callback's argument gets an explicit name, count. The rules stay as they are: a page with fewer than 15 clients keeps fetching blocked, the error path unblocks it, and the refresh path unblocks only when the list holds 15 or more. In the delete callback and in onActivityResult, reverse() becomes sort() for clientsAdapter.items, and in onActivityResult also for searchAdapter. Reversing in place inverts the order on every call, so two edits in a row show a different order. Sorting matches what the items screen already does. It does rely on InvoiceClient having a natural ordering, and I should confirm that its ordering is the one users expect.

Other pieces follow from this. The add and edit intents pass R.id.ACTION_ADD_CLIENT and R.id.ACTION_UPDATE_CLIENT as the screenType instead of the old layout ids, and ClientDetailsActivity still needs a look to confirm it checks those values. createSearchResultHandler now returns (Any?) -> Unit to match the interface. The body still casts to a mutable list, so a result of any other type would fail there. The FAB click listener stops checking mainMenu for an open menu or submenu and simply opens the add screen. The items screen is likewise dropping its selection-mode checks in the FAB handler.

Tests should cover these points:
- After onDestroyView, an auth state change does not call into the fragment.
- Recreating the view registers only one listener.
- A fetch returning 14 clients leaves paging paused, and one returning 15 unpauses it.
- The empty state shows exactly when the adapter has no items.
- The list order is the same after one edit as after two edits.
- The add and edit intents carry the expected screenType ids.